In the List plugin's join and quit handlers, each method copies the event's player into a local variable but uses it only once, for the hasPlayedBefore check. Everywhere else the methods call event.getPlayer() directly. Please remove this redundancy so the handlers read consistently and carry no unused import. Behaviour must stay exactly the same.

Both onPlayerQuitEvent and onPlayerJoinEvent declare a final Player p from event.getPlayer(). They use p only in the hasPlayedBefore condition and call event.getPlayer() again for sendMessage("") and, probably, for the permission chain that follows. That mix of styles is the only issue. Going the other way, and routing every call through p, would mean touching the permission chains. Those chains must test permissions in the same order in both handlers, so I'd rather not edit them for a style cleanup. Inlining the single use of p is the smaller edit.

Once p is gone, nothing in the file seems to need org.bukkit.entity.Player, so the import can go too. I should check the rest of the file for other uses of Player before dropping it. event.getPlayer() returns the same player within one event, so the logic does not change. Any test only needs to confirm that returning players still get the empty message on join and quit, and that list membership is unchanged.